The model-access facade offers several differently named methods that do the same job. There are separate ways to render a value as text and separate ways to fetch an element's children or contained elements. Callers choose among them inconsistently, which makes the code hard to read. This helper should use the single canonical set of names with no change in behaviour.

This helper calls ModelElementAccess in three places. The upper-bound calculation uses asString to turn the stored UPPER_BOUND_MARK value into text. It treats "*" as 10000, and the comment says an unparsable bound is also 10000. Two other places fetch children through getChildElements. One passes a boolean flag (element2Parent); the other passes false. The facade is being narrowed to one name per job. Text rendering goes to toDisplayString and child or contained lookup goes to getRelatedElements. I rewrite these calls the same way as the validator, index writer and other helpers, rather than keeping wrappers around the old names.

The main risk is that behaviour changes quietly. toDisplayString has to produce the same text for a mark value that asString did. If it doesn't, the "*" check or the numeric parse gives a different bound. getRelatedElements has to honour the same boolean flag and return the same members. Where the result is assigned to defs, it probably gets added to or filtered afterwards, so the returned set should stay modifiable. Tests should check that an upper bound of "*" still gives 10000 and a numeric bound parses as before. They should also check that the related-element sets match the old results for both flag values.